When the view is already laid out with a nonzero size, asking the Glide image target for its size does not reach the callback that asked. The size goes to whatever callback is pending on the view, which may be null or stale. Image loads should get the size right away.

In setSizeCallback, when view.laidOut is true and both width and height are above zero, the code calls view.pendingSizeCallback.onSizeReady instead of the sizeCallback argument. In that branch the passed callback is never stored or called. Only the else branch stores it in view.pendingSizeCallback. So a request made after layout either throws on a null pendingSizeCallback or goes to an older request's callback, and the new load waits forever for a size. The comment above the branch describes the same wrong behaviour.

The fix is to call sizeCallback.onSizeReady directly with the view's width and height, and to reword the comment to match. I won't assign the callback to the field and then read it back, because that would leave it pending and the view's layout path could fire it a second time. ScanPhotoTarget has the same bug with view.sizeCallback and needs the same fix. A test should check that after layout the given callback gets the size once, and that before layout or with a zero size it stays pending.